The order-jobs test class still carries a leftover exploratory test that starts the TABLEORDER server, clicks through the menu and cart, and only prints fragments and texts without asserting anything. It also idles on a wait that can never succeed. The login helper silently skips the name step if the app lands on the main screen. Both should go, so the suite stays fast, deterministic, and honest about the expected login flow.

The `explore` test is a debugging aid. It starts the server, logs in, opens "Меню", adds "Маргарита" via `addButton`, goes to "Корзина", then waits on a condition that is always false for 3000 ms before printing state. It checks nothing, wastes time on every run, and fills the output with "[t]" lines. I'll delete it outright rather than turn it into a real test. `placeOrder` and the other tests already drive the same cart path with assertions.

In `login`, after "Подтвердить" the helper waits for either `nameInput` or `isMain()` and returns early if the main screen is already showing. That tolerance probably came from the same exploration. It hides a regression where the name prompt stops appearing for a fresh phone. I'll wait only for `nameInput` (still 5000 ms), then type "Иван", press "Сохранить" and wait for `isMain` as before. If the prompt does not appear, `type` should fail loudly instead of the test quietly passing. I should check that no caller relies on logging in twice with the same `PHONE` within one server run, since a second login might skip the name screen and now break.